The constructor parameters and fields of ViewPropertyAccessor have vague names (id, tagId, frameworkId). They don't say what each value means, so callers and readers can't easily tell which integer to pass where. Rename them so each name states its real role.

ViewPropertyAccessor takes three plain integers next to the value type and a mode selector. The mode picks accessibility heading, state description, or screen-reader focusable. The names id, tagId and frameworkId hide what the numbers do. As far as I can tell, the first is the key used to store the value as a view tag. The second is the accessibility content-change type to report when the value changes. The third is the minimum SDK level at which the framework API can be used instead of the tag fallback. I'll rename the parameters and fields to tagKey, contentChangeType and frameworkMinimumSdk. That is a naming-only change, and the argument order and the super(0) call stay as they are.

Because the fields are renamed, every method in this class that reads id, tagId or frameworkId has to be updated too. I still need to confirm that no other class reads these fields directly. Call sites don't need edits, since the argument order is unchanged, but their ordering should still be checked against the clarified meanings. There is no change in behaviour, so the existing tests should pass unchanged. A useful test would pin down that each mode reads and writes through the tag key below the minimum SDK and through the framework at or above it.